The BitmapCanvas interface still types its bitmap parameters as Bitmap2, while the rest of the drawing code now works with the bitmap wrapper that ChordRenderer and the chord diagram tests use. Callers cannot pass their bitmaps through drawBitmap, drawShape or the default-argument helper. The canvas contract should accept that same bitmap type so chord diagrams can be drawn.

Today BitmapCanvas declares drawBitmap, drawShape and the static drawBitmapDefaults helper with Bitmap2 as the image type. Around it, the code is moving onto DrawableBitmap: the chord diagram test builds DrawableBitmap instances and passes them to ChordRenderer.drawChord. AndroidCanvasPainter is also being switched to implement BitmapCanvas instead of Canvas2. That means the interface signatures must name the same bitmap type the implementer and callers use, or the overrides will not line up.

I'll change only the parameter types and leave the rest alone: drawText, getHeight, and the defaults helper's flags and super-call rejection. I won't keep a Bitmap2 overload, because two parallel image types on one interface would double every implementation. AndroidCanvasPainter's drawBitmap and drawShape overrides probably need the same retyping. Any remaining Bitmap2 users still need a look. The chord diagram test already checks the result: drawing marks pixels on a copy and leaves the blank stub untouched.